In the lipid-meter Bluetooth screen, the packet counter and the buffer for decoded characters are fields named `i` and `temp`. In the method that assembles a record, `i` is also the name of local loop variables, so one spot has to write `this.i` to reset the counter. That makes it hard to tell which `i` a line means, and easy to break the 15-packet record handling by mistake. Please give these two fields names that say what they hold and update the explanatory comments. The screen must still receive, decode and show results exactly as it does now.

The activity keeps two fields for its Bluetooth record state. The int field `i` starts at 1 and goes up by one for every packet that reaches `displayData`. The StringBuilder `temp` collects the characters decoded from the hex text gathered in `sb`. Packets before 9 are only logged. Packet 9 adds its tail from character 21 on. Packets 10 to 15 add their full 54-character tail. Packet 16 adds its first 17 characters, and then the whole buffer is decoded three characters at a time into `temp`. The result goes into `testResult` and is split on "\r\n". After that both buffers are cleared and the counter is set back to 1. The receiver's catch block does the same reset when a short packet makes `substring` throw.

The confusion comes from names. Inside the packet-16 branch, the decoding loop steps a local `i` with `i += 3`, and the result parsing declares `for (int i = 0; ...)`. Both hide the field. That is why the early return on a quote character has to write `this.i = 1`, while the reset at the end of the branch and the one in the catch block write plain `i = 1`. Those plain resets reach the field only because no local `i` is in scope at that point. A reader cannot see that without working out scopes by hand, and moving one line could quietly reset a loop variable instead of the counter.

I could rename the local loop variables and leave the field alone. But `i` is a poor name for a field that lives across callbacks and holds the packet position in a record. The loops are short and use `i` the usual way. So I rename the field to `packetCount` and `temp` to `decodedText`, and I leave the locals as they are. The qualified reset then becomes `this.packetCount = 1`. The `this.` is no longer needed, but it does no harm. The comment above `displayData` speaks of "the counter i", and I reword it so it talks about `packetCount` and packet numbers.

Every place that reads or writes the two fields has to change together. That covers the increment, the comparisons with 16, 9 and 0, the three resets and three `delete` calls, the `append` of each decoded char, and the `toString` that feeds `testResult`. The `i += 3` and the `for` loop over `testResultArr` must keep meaning the local variables. I need to check that none of them gets caught up in the rename. The comparisons keep their exact values, including the `packetCount == 0` guard on the "No Data" check. This task is a rename only, so I keep its logic as it is. Whether that condition can ever be met is a separate question for another look. These fields are package-private, so only classes in the same package could see the rename. Other code that builds on `testResult` or `sb` stays unchanged.

Edge cases need no new handling, because control flow does not change. A packet shorter than the tail length still throws into the catch, which clears both buffers and resets the counter. A quote in the decoded output still clears everything and returns early. A complete record still resets the counter to 1, so the next record starts over.

A test should pin down that behaviour. Feed fifteen well-formed packets and check that packet 16 produces the decoded text and leaves the counter at 1 with both buffers empty. Then feed a second record and check that it decodes on its own, with nothing left over from the first. A record whose decoded text contains a quote should end with everything cleared and no result set. A short packet should lead to the failure status and a cleared state.